When the unbound-phone screen is unbound, the text listener on the verification-code field is never actually detached. The unbind step passes null to the "add listener" call instead of removing the watcher that was attached at bind time, so the watcher keeps pointing at the activity, which can keep it alive or call it after it is torn down. After unbinding, the field should no longer notify the activity of text changes, and nothing from the binding should keep a reference to the activity.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_verify_code view. Its afterTextChanged forwards to target.afterTextChanged. Nothing keeps a reference to that watcher, so the InnerUnbinder cannot undo it. Its unbind calls addTextChangedListener(null) on etVerifyCodeView. That does not remove anything: the original watcher stays registered, and a null listener is added to the view's watcher list. Because the anonymous watcher captures target, the view keeps a path back to the activity after unbind.

The fix is to remember the watcher the binder created. I'll add a TextWatcher field, etVerifyCodeViewTextWatcher, to InnerUnbinder next to etVerifyCodeView. At bind time I assign the anonymous watcher to that field and then register the field's value. In unbind I call removeTextChangedListener with it and set the field to null. Unlike click listeners, TextView supports many watchers, so there is no setter that replaces the current one. Passing null would not clear it. The only correct way to undo this is removal by the same instance. The click bindings for tvGetVerify and btnComplete already pass null to setOnClickListener, which does clear them, so they stay as they are.

A test should bind the activity, unbind it, then change the text in et_verify_code and check that target.afterTextChanged is not called. It should also confirm that unbind completes without error.